Several methods in the orders screen use local names that say nothing about what they hold, such as mmmButton, tage, mmm, mmm2 and mmm3. They appear in the deprecated button-edit handler and in the dialog that parks a bill under a note. Readers have to trace every assignment to learn what each variable means, and one comment already has to name mmm3 to explain a subtle point. I want these locals renamed to descriptive names, including the names in that comment, and behaviour must stay exactly the same. Similar cryptic names elsewhere in the app should get the same treatment.

Today editButton reads "id_of_button" from the action's bundle and looks up the button as mmmButton. It parses the color with ColorPalette.valueOf, which throws if the string is not a constant. For a group button it loads the group into tage, sets its color and updates it. It then recolors the group's items through MyCache or AppCache, depending on PrefUtils.newCache(). Finally it sets the image, background color and size on the button's style. In the park-bill dialog's onPositive, mmm is the raw input and mmm2 falls back to parkNoteNumber when the input is empty. mmm3 is the result of textFormatter, and it is written back into the field, checked against existing parked bill notes, and used to stop on a duplicate.

Nothing here is broken. The problem is readability. The three mmm variables form a small pipeline: typed text, then note or fallback number, then the normalized note. Their names hide that order, and the order matters. The existing comment explains that saveCurrentBill reads the field rather than the formatted value, so writing the normalized text back is what keeps the saved note in line with the duplicate check. That comment is only as clear as the name it cites.

So I'll rename only: editedButton and buttonGroup in editButton, and typedNote, noteOrNumber and formattedNote in the dialog. I'll update the comment so it refers to formattedNote. I'm not touching the logic. I won't fold the steps into one expression, replace the valueOf call, or clean up the null check on the formatted value. Keeping the change to names means a reviewer can confirm it is behaviour-neutral at a glance. Any logic change deserves its own separate change.

The main risk with renames is a missed occurrence or a clash with an existing name in the same scope. mHierarchyOfButtons and getHierarchyOfButtons() already exist, so I'll check that the new local names don't shadow any field. The other files with meaningless names get the same treatment, for example the VAT id array, the rounded price and rent values, the card-number parameter in setCustomer, and the deserialized authorization entity. In TabPrinterFragment1 these are fields rather than locals, so I'll need to check that nothing else in the project refers to them by their old names. Other references are probably limited to that class, but that still needs a look.

No new tests are strictly needed, but existing or new tests should pin down the behaviour the renames must not disturb. In the park dialog, an empty input should become the formatted parkNoteNumber. The field should end up holding the formatted text. A note whose formatted value matches an already parked bill should show the used_parked_bill_note toast and return. For editButton, a group button's group should get the new color and have its items recolored in whichever cache PrefUtils.newCache() selects, and the button style should receive the image, color and size from the action.